The point-and-line drawing loop in LineView's onDraw is hard to follow because the values that place each data point are held in variables named m1, m2, m3 and m4. A reader has to work out from the arithmetic which one is the horizontal fraction, which is the vertical fraction, and which belong to the next point rather than the current one. The explanatory comment also refers to these bare names. Please give these values descriptive names so the chart code is easier to read and maintain. The chart must draw exactly as it does now.

For each index except the last, the loop in onDraw works out four doubles. m1 is the current point's time parsed as a number and divided by strs.length - 1, which gives a horizontal fraction. m2 is the current point's value divided by mMaxX, which gives a vertical fraction. m3 and m4 are the same two fractions for the point at i + 1. They feed every drawCircle and drawLine call. The x pixel is the fraction times (getWidth() - 120) plus 90, and the y pixel is (1 - fraction) times (grade * 5) plus 30. They also drive the mFlag == 1 checks, which skip zero-valued points.

Nothing here is broken. The problem is readability. The names carry no meaning, and their numbering hides the pairing. m1 goes with m2, yet m2 is the y value even though it is computed on the line before m1. m3 and m4 mirror that pattern for the next point. The comment above the block explains the formula in terms of m1 and m2, so anyone reading it still has to map letters to roles. I want the names to say what each value is: a rate along the x or y axis, and whether it belongs to the current or the next point. I am going with xRate and yRate for the current point and nextXRate and nextYRate for the following one. I will rewrite the comment to use the new names and keep its worked example unchanged.

The repeated coordinate expressions suggest a different approach: pull the pixel computation into small helpers, or compute the x and y pixels once per point and reuse them. That would cut a lot of duplication. But it also changes the structure of the drawing code, and it makes the change harder to check against the current output. I am doing only the rename here, so each call keeps its arithmetic and argument order and only the identifiers differ. A structural cleanup can come later on top of clearer names.

The main risk is mixing up the pairs while renaming. Every drawCircle and drawLine call has to keep x from the x fraction and y from the y fraction. The zero checks in the mFlag == 1 branches have to stay on the y values. That is m2 for the current point and m4 for the next, so those become yRate and nextYRate. The drawLine guard tests both of them. The white radius-3 overlay circles use the same coordinates as the blue radius-5 ones, and the paint colour is set back to #00bbe4 at the end of each iteration. Both of these stay exactly as they are. The values remain boxed Double, and the != 0 comparisons keep their current meaning.

The variables are local to the loop body, so nothing else in the class or project should need to change. The declarations, every use, and the comment all sit inside this block. A compile confirms that no old name is left behind.

Since behaviour is meant to be identical, a test should pin down the drawing output rather than the naming. With a fixed linedata list, a fixed strs length, and fixed mMaxX, grade and view width, the sequence of drawCircle and drawLine calls should match before and after. That means the same coordinates, radii and colours, for both mFlag == 0 and mFlag == 1. The test should include at least one zero-valued point so the skip logic in the mFlag == 1 branches is exercised. A recording canvas or a screenshot comparison would both work for this.